The file-size formatting helper in the main manager's util package is being renamed so its name says what it does. `GarbageGroup` still imports and calls it under the old `FormatUtil` name. That reference has to follow the rename, or the garbage-summary class stops compiling and its `toString` can no longer print a readable size.

`GarbageGroup.toString` builds a summary line from `garbagetype` and `totalSize`. It passes the size through `FormatUtil.formetFileSize(totalSize, false)`. The helper is moving to `FileSizeUtils` in the same `mainmanager.util` package. The method name and its arguments stay the same, so only the import and the class qualifier at the call site change. `OneLevelGarbageItem` gets the same edit in its own `toString`. Any other callers of `FormatUtil` across the project still need a look, because leaving one behind breaks the build. I'm not adding a forwarding alias under the old name. Two names for one helper would just invite drift.

The behaviour should stay exactly the same. The same method runs with the same `false` flag, so the output string is unchanged. The existing comment still holds: `garbagetype` prints through `GarbageType.toString`, which reads a resource string and needs the application instance. A test should check that `toString` gives the same formatted size before and after, for example for zero and for a multi-megabyte `totalSize`.